The bean property-copying helpers treat any method whose name merely contains "get" as a getter. Methods like "forget…" or "budgetTotal" get mangled by chopping three characters off the front. That yields bogus property and setter names, can match a wrong setter, or invokes unintended methods. Only genuine "get…" accessors should count.

Both loops in BeanUtils detect getters with contains("get") and then call substring(3) on the name. They then build either a setter name ("set" + rest) or a lower-camel property name to check against includeList. The substring(3) only makes sense if "get" is the prefix. For a name like "targetValue" or "forget", it strips the wrong three characters. The copy loop might then find an unrelated setter. It would also invoke a getter that was never meant as an accessor and pass its value across. The include loop compares a garbled property name.

The fix is to require startsWith("get") in both places, which matches what the stripping already assumes. I keep the rest of each branch and the exclude/include logic as they are. The comment above the first check needs updating to match. The second path lowercases the first character after stripping, so a method named exactly "get" would throw on substring(0, 1). I'm not addressing that here. Tests should pin down two things: a source method like "forgetX" or "budget" is not treated as a getter, and normal "getFoo"/"setFoo" pairs still copy.